Screens like the ask-detail page still take their rounded avatar display options from com.pelrezo.framework.ImageOptions. Every screen should read these options from one shared framework holder, so ImageOptions can be dropped without breaking the build or changing how avatars look.

Right now AskDetailActivity imports com.pelrezo.framework.ImageOptions. It passes ImageOptions.radiu_90_options to imageLoader.displayImage to draw the user's avatar into imgavatar. The class uses that import for nothing else. The other screens reference the same option set in the same way. These are TipBuyActivity (through a fully qualified name), MyProfileActivity, the Kotlin UserMineFragment, PlanPayFragement, TalkShareActivity, PkgDetailActivity (which also uses radiu_360_options) and MsgSettingActivity. I want every call site to read from Constants2 in the framework package instead.

I could keep ImageOptions as a thin alias that forwards to Constants2. That would leave two names for the same thing, and the split would never close, so I'll move the callers directly. In this file that means swapping the import and the one reference. Every other caller needs the same edit, including the Java, Kotlin, fully qualified and radiu_360 uses. I still need to check that Constants2.radiu_90_options is configured the same way as the old field, so that avatars keep the same rounding. A clean build with ImageOptions gone, plus a search for leftover references, should show nothing was missed.